The admin instrumented tests (platform overview, feature flags, analytics, audit logs) still open each settings screen through a helper call that the rest of the test code probably no longer offers under that name. The test file needs to navigate to these settings rows the same way the other UI tests do, so it builds again and these admin flows stay covered by the suite.

Each admin test in AdminJobTest logs in through the UI with loginThroughUi(admin) and then calls compose.openSettingsRow with a Portuguese row label, such as "Visão geral da plataforma", "Activar ou desactivar funcionalidades", "Utilização e crescimento" and "Registos de auditoria e erros". The shared compose test helpers are probably now exposed as openSettings, taking the same label, and openSettingsRow is probably gone. Either way, this file is out of step. Since nothing else in the project is being changed alongside, I will assume openSettings already exists with a compatible signature. I still need to confirm that it accepts a single string label and scrolls to and taps the row the way the old call did.

The smallest fix is to switch the four call sites to openSettings and leave everything else as it is. That means keeping the labels, the waitForText checks that follow, the scrollTo calls, and the toggle loop in the feature-flag test. I am not adding a local openSettingsRow wrapper or alias, because that would keep two names for one navigation step. I should also search the file for any other leftover use of the old name. The tests themselves remain the check: each one has to reach its screen and find the text it already waits for, like "Utilizadores: " or "Registo de auditoria (".